In the sleep timer sheet, each row starts the wrong timer. Tapping "15 minutes" turns the timer off, "30 minutes" sets fifteen, "1 hour" sets thirty, "Custom" sets an hour, and "Off" opens the custom-minutes dialog. Every row should do exactly what its label says, so that users get the timer they pick. The tests should tap rows by their real meaning rather than working around the mix-up.

Right now SleepTimerBinding reads the rows from objArr in the order fifteen, thirty, one hour, custom, off, at indices 1 through 5. When it binds the click listeners, each field gets the handler one step out of place: optionFifteenMinutes gets offClickListener, optionThirtyMinutes gets timer15ClickListener, and so on, ending with optionOff getting customTimerClickListener. The layout probably lists the off row first, so the index mapping and the listener mapping are both shifted by one. The tests in PlayerEffectsTest have learned the mix-up. They tap optionThirtyMinutes to get fifteen minutes, optionOff to open the custom dialog, and optionFifteenMinutes to cancel, and comments explain the odd choice.

I will fix this at the source and not just relabel things. In the binding, optionOff takes index 1, fifteen takes 2, thirty 3, one hour 4, custom 5, and each row gets its own listener. The index order still needs a check against the layout. Then the tests tap optionFifteenMinutes, optionCustomMinutes and optionOff directly, with no explaining comments. They keep asserting the visible effects: the remaining time after a fifteen-minute pick matches 13 or 14 minutes, the custom dialog is what the custom row opens, and the off row keeps playback going and hides the drawer time. Those checks pin each row to the behaviour its label promises.